The factory's names `createImageMap` and `getAnswers` don't say which test they serve. One returns the m4 memory question images and the other the 70-question mixed test answer key. Callers can't tell them apart from similar maps. The public names should say what each map holds.

Right now ImageMapFactory exposes createImageMap, which returns images(305, 96) and whose doc calls it the m4 memory questions. It also exposes getAnswers, which returns the answer string for the 70-question mixed test. The bodies are fine. The names are the problem: "createImageMap" could be any image table, and "getAnswers" gives no clue about which test's key it is. That matters because the factory probably holds several such maps. I'm renaming them to categoryM4Images and mixedTestAnswers so each names its category or test, matching the existing doc comments. I'm only renaming, not adding wrappers or deprecated aliases, because the callers are internal.

Every caller needs updating. sorusayfasi_random assigns dizi_resim_cozum from the answers method. Other callers of the image method still need a look. This is part of a wider rename of unclear identifiers across the activities. A test should pin down that both renamed methods return the same maps as before: same sizes, and the same entries at sample keys.